ReviewRequestHandler's invoke uses a parameter named p1 and shadows it with locals also named p1 in two branches. That makes the handler hard to read and easy to break. The names should say what each value holds, with no change in behaviour.

The handler takes one Any? argument and switches on variant. In branch 0 it casts to InterstitialAd and stores it on activity.adViewModel. In branch 1 it casts to a nullable ReviewTrigger and acts only on SESSION_END. Every other variant casts to NativeAd and appends it to activity.items. Because the parameter is p1 and branches 0 and else redeclare p1 as a local, the same name means an untyped value in one place and a typed ad a few lines later. That shadowing invites mistakes when someone edits a branch.

I'll rename the parameter to value and give each cast result a name that matches its type: interstitialAd and nativeAd. I'm not using a smart cast on the parameter because the casts are intentionally checked and should still throw on a wrong type. Branch 1 only switches the cast to value. Kotlin doesn't check parameter names on overrides of the function type, so callers are unaffected. A test should confirm that each variant still assigns, triggers, or appends exactly as before, including that a null trigger does nothing.